The Robolectric tests in BildirimAlarmTest, and in the server-backed screen tests, carry "J14", "J20", "J34"-style labels in their Javadoc, and some method names start with prefixes like j14_ or j17_. The codes point to a numbering the code never explains, and they make the test names awkward and easy to let go stale. I want the labels gone. Each test should be named only for what it checks, and each comment should describe the behaviour on its own terms. The tests themselves should keep checking exactly what they check today.

BildirimAlarmTest covers the settings screens, the alarm engine, the fixed notification, the widgets, the boot receiver and AlarmClockService. The class Javadoc opens with "J14-J20, J34". Each test method repeats its code twice: once at the start of its comment ("J14:", "J16:" and so on) and once in its name, as in j14_bildirimAnahtarlari, j16_sesSecimi, j15_erkenHatirlatma, j17_vakitVeHatirlatmaBildirimi, j18_sabitBildirim, j19_widgetlar, j20_acilistaAlarm and j34_alarmServisi. Each part after the prefix is already a readable Turkish description, so the prefix adds nothing a reader can use.

The codes probably point to some outside list of scenarios, but nothing in the test sources defines them. Their order is also odd: j16 comes before j15 in the file. A reader who sees "J17" has nothing to look it up in, and a future edit could leave a wrong number behind without anyone noticing.

I will drop the prefix from each method name and the leading code from each comment, and keep the rest of each sentence word for word. The other option would be to define the codes somewhere, in a class comment or a table. That would keep an indirection that no test needs and would add one more thing to keep in sync. The descriptive names already say what each test does. Test bodies, assertions, the @Config with the WidgetYoneticisi shadow, and the helpers such as sesAdlari, sirali, saat, kaydet, kurulu and bildirim all stay exactly as they are.

I need to check a few edge cases. Removing the prefixes must not make two methods in the class share a name. bildirimAnahtarlari, sesSecimi, erkenHatirlatma, vakitVeHatirlatmaBildirimi, sabitBildirim, widgetlar, acilistaAlarm and alarmServisi need to stay distinct from each other and from the helper methods. sabitBildirim sits close to the bildirim helper but does not collide with it. JUnit finds tests through @Test, not through their names, so renaming them does not change which tests run. Anything that selects tests by name, such as a Gradle filter or a CI setting that mentions j14_ or a similar prefix, would need updating. I still need to search the build files and scripts for that.

The same labels appear elsewhere, so the cleanup has to cover them too or it will look half-done. SunuculuEkranlarTest tags Daha's weather, VideoOynat and WebBrowserYardimcisi with J23, J31 and J32. Its method names (dahaHavaDurumunuGosterir, canliYayinKodlariSunucudan, yardimciSayfaVakitleriGonderir) are already descriptive, so only the comments there change. Other test files probably carry more J numbers, and I will grep the whole test tree for "J[0-9]" and "j[0-9]+_" so that none are left.

No new test is needed, because the change touches only names and comments. The check is that the suite compiles and that every renamed method still runs and passes. The number of tests the runner reports should match the count before the change, which shows that nothing was dropped or duplicated. After that, a search of the test sources for the old J codes should come up empty.